The reward dispatcher no longer fits the SDK's updated event contract. The event listener is now generic over the newer ad-info type and reports the newer error type. The manager also expects named event reporting and format-aware loading. As things stand, the dispatcher's listener field, its setter and its start parameters use the old shapes, so it does not line up with the rest of the moviereward package. Bring the dispatcher back into step so reward loads, plays and missing-listener warnings are delivered as before.

MovieRewardDispatcher currently holds a raw AdEventListener and exposes setListener with that raw type. The listener interface is now declared as AdEventListener<T extends AdInfo2>, with callbacks that take AdInfo2 and AdError2. So the field and setter need the type argument AdInfo2. The interstitial wrapper is being moved to AdStateListener<AdInfo2> in the same way, which keeps the two consistent. Callers that pass a listener through setListener probably need to implement the parameterised interface; that is worth checking across the project.

The manager calls also need updating. checkListener logs a severe message when no listener is set. It then calls MovieRewardManager.reportPlayEvent, which should become sendEvent with the same key and message. The reward load path calls loadWithVolume(adnetworkKey). I'd switch that to loadMovie with AdTypes.AdFormat.REWARD, since the format is now explicit rather than implied by the method name. startWithParams takes Map<Any?, Any?>? today. I'd narrow it to Map<String, Any>? so it matches what playMovie presumably expects; I still need to confirm that signature. Callers passing loosely typed maps will need adjusting, and null must still be allowed. setListener still registers the dispatcher with addMovieObject on every call, and I'm leaving that unchanged.

A test should check three things. setListener with a typed listener should receive the AdInfo2 callbacks. A load should request the REWARD format. Calling start with no listener set should still log and send the warning event.